The contribution-ranking list carries an adapter named LiveContributeAudienceAdapter, and its row click listener gets the tapped audience by unwrapping a Kotlin `Ref.ObjectRef` with an unchecked cast. This ties plain Java code to a Kotlin runtime helper and hides the real type. The adapter should be known simply as the audience adapter, and row taps should hand over the tapped audience, with the same callback and tracking as today.

Today LiveContributeAudienceClickListener stores a `Ref.ObjectRef` and, on click, casts its `element` to LiveRoomContributeAudience before passing it to the adapter's OnAudienceClickListener. The wrapper adds nothing in Java. It only imports kotlin.jvm.internal.Ref and leaves the element's type open to the cast. I will store the LiveRoomContributeAudience directly, which removes both the import and the cast. I will also point the listener at the adapter under its new name, LiveAudienceAdapter. The fragment already moves to that name for its field, its construction, its setData calls and the OnAudienceClickListener it implements. The adapter class itself, and whatever constructs this listener in its bind code, still need a look so that they pass the audience object rather than a ref.

There is one behavioral point to keep. The shared ref could in principle have been changed after binding, while a plain field freezes the audience at construction. I expect the binder creates the listener per row with the current item, but I should confirm it never reassigns the ref after binding. The listener is still read from the adapter at tap time, so a listener set after binding still receives the tap. With no listener set, only SensorsDataAutoTrackHelper.trackViewOnClick runs. A test should cover both cases: tapping a bound row delivers that exact audience to the listener, and with no listener set the tap still reaches tracking and does not crash.